The order, wallet, recharge and evaluation screens get the current user's id from an accessor called `getUserId_2`. The name does not say which id it returns. Callers and readers should be able to see at a glance that these requests are sent for the logged-in account. What gets sent must not change.

Right now `getOrderDetails` passes `App.getApp().getUserId_2()` into `getOrderDetail` for "Bts_an_OrderInfoTwo". The same call appears in the order list, cancel and confirm-receipt, evaluation, balance, recharge and red-envelope requests. The "_2" suffix is unclear and hints that other user-id accessors exist, which invites picking the wrong one. MyFragment already carries a comment saying the value is expected to refer to the current account. That intent belongs in the name itself.

I will point every caller at `getLoginUserId` instead of adding a second alias, so that only one name remains. In App, that means renaming the existing accessor, or checking that the new accessor returns exactly the same value. That still needs a look, as does any caller in files I have not updated.

RechargeActivity also builds `bill_number` from this id, so the value must stay byte-for-byte identical. The MyFragment comment has to change along with the call.

A test should confirm two things: the build compiles, and each request still sends the same user id for a logged-in user.